The store screen fragment can't be read or trusted as written. Its four view fields are marked for binding without saying which layout view each one maps to. Its toolbar and action bar setup goes through an unclear class `c` with calls named `g` and `e`. The recycler view's divider is attached through an equally unclear `g` call. I want the fragment to bind the toolbar, store list, error view and spinner to their real layout views. I want it to set up the toolbar and title, and attach the sticky header divider, using the standard AppCompat and RecyclerView calls, so the code compiles clearly and is maintainable.

Right now `StoreFragment` declares `toolbar`, `recyclerView`, `errorView` and `spinner` with a bare `@BindView`, so nothing says which view id fills each field. In `onViewCreated` it casts the activity to `c`, calls `g(toolbar)`, and reads an action bar typed as `ndrive.ActionBar` from `e()`. If that bar is non-null, it sets the title to `R.string.downloads_header`. Later it calls `recyclerView.g(...)` with a `StickyHeaderDecoration`. These names are unclear, and the type of the action bar doesn't match what an AppCompat activity hands back. Reasoning about or changing this screen means guessing what each call does.

The intent is plain from context. The cast target is the AppCompat activity, `g` installs the toolbar as the support action bar, `e` fetches it, and the recycler call adds an item decoration. So I'll use `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` with `androidx.appcompat.app.ActionBar`, and `addItemDecoration`. The sibling fragments for the OSM catalog, nearby parking and offer details follow the same pattern, and keeping them consistent matters more than any local shortcut. I'll keep the null check on the action bar, since `getSupportActionBar` can still return null. The hard cast stays, so the host must be an AppCompat activity, as before.

For the bindings I'll give ids: `R.id.toolbar`, `R.id.store_recycler_view`, `R.id.error_view` and `R.id.spinner`. Those ids probably exist in the store layout, but I still need to check them against it. A wrong id would surface only at bind time. A test should inflate the fragment in an AppCompat host and check three things: all four fields are non-null, the action bar title equals the downloads header string, and the recycler view has one sticky header decoration attached.